The IPO screens' shared composables no longer agree with the IPO data models and UI helpers they use. Several functions read fields under old names on the record, offering, market-range, calendar and screen-state types. Some calls also go to text and top-bar helpers under names that no longer match the helpers in use. As a result, the code does not line up with the rest of the IPO feature. Other screens are starting to call these composables directly. Bring the file in line with the current models and helpers so it builds, without changing what any screen shows.

This file holds the IPO composables: the records list, the application detail screen, the calculator, the calendar preview, and the formatters for prices, ranges and application status. Today they read fields by names that no longer match the model types imported from app.ipo2. Examples are finalPrice, priceLow and priceHigh on IpoPublicOffering, allottedQuantity and cancelReason on IpoApplicationRecord, and id on IpoMarketCalendarItem. They also call showText, ErrorMessage, EmptyMessage, ScreenTopBar and TopBarWithBackground. Callers elsewhere already use record.allottedShares and record.finalOfferPrice, and they are moving from IpoScreens to app.ipo.Composables. This file is the piece that still lags.

Most of the fix is a rename at each read site. I map each old field to its current name: finalOfferPrice, offerPriceMin and offerPriceMax on the offering; allottedShares and cancellationReason on the record; calendarId on calendar items; isLoading on the records state; detail instead of application on the detail state. I keep the local variable names and the control flow as they are, so the behaviour stays the same. This also keeps the existing comments accurate. The comments on formatPriceOrRange, for example, still describe the rule: a non-null final price wins, otherwise the min-to-max range is shown with formatDecimal(3, 3, ...).

formatRangeSummary needs the most care, because the mapping is not obvious from the names. The code tries the exact price first, then the low-to-high range, then the reference range. A range is used only when both of its ends are non-null. I read the exact price from finalPrice and the first range from low and high. The reference range maps to min and max, in place of referencePriceLow and referencePriceHigh. I still need to confirm against IpoMarketRange that min and max really are the reference bounds and not the same thing as low and high. If I swap them, the fallback order silently changes what users see.

Two renames are semantic rather than cosmetic. The records list takes isRefreshing from records.isLoading. The comment says an error can be non-null only while a refresh is in progress, so I need to check that isLoading has that meaning and does not also cover the first load. The detail screen's cancel-dialog reset now keys on state.detail. That is right only if detail is the object that changes when the user moves to another application.

For the helpers, the error, empty and status texts all go through StatusText, which the listed-IPOs screen already uses for its empty label. I keep passing null errors through, as the comments describe. Both top bars become showSectionHeader. On the calculator I keep the background argument and the dirty & 0x70 | 0x180 flags, with default mask 8. On the detail screen there is no background, so I pass 0L and null with default mask 12, and keep forwarding dirtyFlags & 0x70 for onBack. I also update that comment so it names the new callee. The applicationStatusText and formatSharesText call sites in the lambda and detail-section classes move over as well, while other calls there, such as most IpoInfoRow calls and showFixedLabelRow, still point at IpoScreens.

Tests should pin down the formatters. formatPriceOrRange should return the final price when one is present and the min-max range otherwise. formatRangeSummary should be checked in each fallback case, including a range with only one end present. applicationStatusText should cover the allotted-shares path and each cancellation reason. The calendar preview should de-duplicate by calendarId before the limit of six is applied. The detail screen's dialog should reset when the detail changes.